The model classes, UserFeedBackObject among them, mark their JSON keys with an annotation imported from `uf.b_2`, a name that is unclear and says nothing about its purpose. The key mapping should use Gson's standard annotation so it reads plainly and the mapping is easy to follow and maintain.

Today UserFeedBackObject annotates each property with `@b_2("...")` from `uf.b_2`, and the string given always matches the property name: name, star, urlImage, content, date, time and language. The annotation plainly acts as Gson's serialized-name marker, but its unclear name hides that. I'll import `com.google.gson.annotations.SerializedName` and use it on every field with the same key strings, so the JSON keys and the types stay the same. Name stays the only var, and the other fields stay read-only vals that start null.

The same swap applies to every other model that imports `uf.b_2`, such as Country, MessageJSONObject, ResultRoutePost, the practice classes and the premium ad classes. I'll also check that nothing else still uses `uf.b_2`. A round-trip test should show that a feedback JSON with all seven keys fills each field and that a missing key leaves its field null.